When the time picker in the teachers screen is opened from course buying, the title bar sometimes drops the right-hand button and shows the view-only title, so the picked times cannot be handed back to the purchase. The picker should keep the "选择时间" title and its right button whenever it was opened from course buying, and stay view-only otherwise.

There are two places that decide how the title bar looks for Type.TIME_SELECTION. In setFragmentByType, currentFragment() still returns the page the picker is opened from, as the comment there says, so the instanceof CourseBuyFragment check works. The other path, in the type-based title update, calls currentFragment() after the picker is already on top. It gets the picker itself, which is never a CourseBuyFragment. So whenever that path runs, the right button is hidden and the view-only title is shown, even for a buying flow.

The fix I want is to remember the origin at the moment it is still known. I'll set a boolean field in setFragmentByType from the same temp check, and have the title update read that field instead of asking currentFragment() again. I could try to inspect the back stack for the previous entry, but that depends on how the base activity keeps fragments, which still needs a look, and the stored flag is simpler. The flag is overwritten on every open, so opening the picker from anywhere else resets it to false. It is only read in the TIME_SELECTION branch, so a stale true after going back does no harm. A test should open the picker from CourseBuyFragment, force a title refresh, and expect the button to be visible with "选择时间". It should then open the picker from another page and expect the view-only state.